When a player teleports to a Flying Thunder God seal with the kunai, they should arrive facing the direction they were looking when the seal was placed. Today the position moves, but on a server the facing is not reliably kept: the client keeps looking the old way. The saved rotation should reach the player's client along with the move.

The teleport currently calls m_6021_ with the destination coordinates and then sets yaw and pitch separately with m_146922_ and m_146926_, using the YRot and XRot stored in the marker tag. On a server player, the position call probably sends the client a teleport packet that carries the rotation the player has at that moment. The rotation setters that run afterward only change server-side fields, and nothing pushes them to the client, so the client keeps its old facing. The fix is to set position and rotation in one call on ServerPlayer: m_8999_, which takes the level, x, y, z, yaw and pitch, so the packet already holds the saved facing.

I keep the old three-call path for any player that isn't a ServerPlayer. A client-side instance can't use m_8999_, and there the setters still apply locally. I'm assuming the level variable here is a ServerLevel, or at least accepted by m_8999_; I still need to check that. The afterimage, flashes, shockwave and sound stay as they are. A test should teleport a server player to a marker with a known yaw and pitch and check that both position and rotation match afterward.